When the car-type filter screen reopens with a saved filter, it pre-selects the wrong chips. A saved price of "1200以上" also lights up the "200以上" chip, because one label is contained in the other. Goods types are saved as a comma-separated list and have the same trouble when one type name is part of another. The screen should restore exactly the chips the user picked and nothing extra. Otherwise the filter the user sees does not match the one being applied.

Today the pre-selection in SelectCarTypeActivity decides whether a chip is checked by testing whether the saved string contains the chip's fieldName. For the price list, filterEntity.price holds the label of one chip. For goods types, filterEntity.goodsType holds names joined by commas. A plain substring test is too loose for both. "1200以上" contains "200以上", so both chips come back checked. A goods name that sits inside a longer name is matched the same wrong way. Whenever a chip matches, the prepended "不限" entry at index 0 is cleared. The goods loop starts at 1 to skip that entry.

For price, the saved value is a single label, so an exact equality test on fieldName is right. For goods type, I split typeStr on "," and check whether the resulting list holds the fieldName. Arrays.asList over the split gives that list, so I import java.util.Arrays. I could also wrap both sides in commas and keep the substring test, but splitting states the intent more plainly. This assumes no spaces around the commas. I should check how goodsType is built elsewhere to confirm it is joined with a bare ",". While I'm here, I also switch the two MyListCallback constructions to the diamond form, as the other screens now do.

A test should open the screen with price "1200以上" and check that only that chip is checked and "不限" is cleared. A second case should use a goods string where one saved name is a substring of another chip's name and check that only the saved ones are checked. It should also confirm that an empty saved value leaves "不限" selected.